ShaderProgram binds and unbinds its sampler textures using raw numeric OpenGL values such as 33984 and 3553. Nobody can tell what these calls do without looking the numbers up. The texture bind and unbind paths should read with the named OpenGL constants, in line with the cleanup going on in the other renderers, and the behaviour must stay exactly the same.

ShaderProgram loops over textureLocations twice. In the bind path, for each texture uniform that has a value, it activates texture unit 33984 + i, enables 3553, and binds the resolved id j to 3553 when j is not -1. It then sets the sampler uniform to i. In the cleanup path it activates each unit again and binds 0. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. I'm swapping in GL13.GL_TEXTURE0 and GL11.GL_TEXTURE_2D, which are compile-time constants with those same values, so the generated calls don't change. The i offset stays as is, so unit i still pairs with sampler index i.

I'm keeping this a literal substitution and not reworking the loops, for example into a shared helper for bind and unbind, so the change can be reviewed at a glance. Other renderers are getting the same treatment, e.g. the shadow and skull renderers. Any magic number still in this file outside these spots probably needs a look too. There's nothing new to test; existing shader rendering should behave identically.